When the cars map opens and the app already knows where the user is, the map flies to that spot but never settles. It keeps moving, and every camera move asks the server for rent info again, so the rent endpoint is hit over and over for nothing. The map should fly once to the user's last known position at zoom 16, stay there, and stop asking for rent info. Otherwise there is needless traffic, server load and battery drain, and the map can jitter. A test should guard this.

Today `createLiveData` returns a plain `MutableLiveData(initialValue)`. A plain live data notifies its observers on every `setValue`, even when the new value equals the old one. I suspect the cars map view model re-publishes an identical state whenever something upstream refreshes, for example after a rent response arrives. The fragment would then re-apply that state and move the camera again. The camera coming to rest would trigger another rent request, whose answer re-publishes the same state, and so on. I still need to confirm that chain in the view model and fragment. But the symptom fits it: the map never really rests at the user's location, and rent requests keep coming.

The cheapest place to break the loop is where equal values get handed on. `createLiveData` is the helper for view state, and for view state an unchanged value carries no news. So I make it return a `MutableLiveData` subclass whose `setValue` calls super only when the value differs from `getValue()`. `createMutableLiveData` keeps its plain behaviour. Anything that really needs to fire twice with the same value, like a one-off event, can keep using that.

I also considered wrapping each observe site in `distinctUntilChanged`. That would leave the trap open for the next screen built on `createLiveData`, and it scatters the fix across many sites. I considered guarding the camera move in the fragment too. That only treats this one symptom, and the view would still re-render identical state.

There are some edge cases. The comparison relies on `equals`, which is fine for data-class states. But if some state object is mutated in place and set again, the change would now be swallowed, so I need to look at callers of `createLiveData` for that pattern. The Kotlin `!=` copes with null on either side. Observers that subscribe later still receive the current value, because that is dispatched on observe and does not go through `setValue`. `postValue` probably ends up in `setValue` on the main thread, so it gets the same filtering. Before relying on that, I need to check whether any caller uses `postValue` with an identical value to force a refresh.

The test goes in `CarsJobsTest`. It answers the menu without a bar, a bare successful rent info, a regions list and a profile that both use a Moscow region, and grants `ACCESS_FINE_LOCATION`. It enables the GPS provider with a last known location at 55.75, 37.61. It starts the app as splash and rebuilds `RentInteractorImpl`, `UserLocationInteractor`, `ProfileRepo` and `RegionsRepo` on the server, so the scripted answers are the ones used. Then it shows the fragment from `CarsFragmentFromMainBuilder`.

The test first settles until `CarsMapCameraObserver` reports zoom 16, which means the fly-to has finished and the resting camera has reached the screen. Then it counts the requests to `/api/v3/car-rent-info` and asserts, through `waitUntil`, that the count never grows. On failure it prints the recorded paths. Finally it pins the resting position to within 0.01 of 55.75 and 37.61, and the zoom to exactly 16. This needs `assertFalse`, `Location` and the repo and observer imports, plus a `MOSCOW` region constant next to `MENU_WITHOUT_BAR`.